The method in GameCanvas called loadImages does more than its name says: it loads the bitmap font sheets and reads the per-character advance widths and glyph layout. A reader scanning the state machine or the class header comment gets the wrong idea of what it sets up and why layout depends on it. The name should say it loads the fonts, with the comments and the call site agreeing.

Right now loadImages fetches fontImage from "FS1" and altFontImage from "FS1"/"FS2", then reads the "FS" entry to fill charAdvance and place glyphs in column order down the sheet. Everything it does is font setup, and the class header already stresses that it has to run before any layout, because the menu and dialog geometry comes from lineSpacing and boldClipHeight. With a generic name like loadImages, that ordering rule reads as arbitrary, and someone could take it for the place to load other art. The fix is a rename to loadFonts with no change in behaviour. Splitting the method or moving the metric parsing elsewhere would make a bigger change than the naming problem calls for.

The method is private, so its references should all be in this class: the definition, the call in the state == 1 branch just before the C2M-LangList lookup, the class header comment, and the Javadoc on charAdvance that says who fills it. All four need the new name, or the comments go stale. It is still worth a search for any other mention of loadImages, such as reflection or string references, though that is unlikely for a private method. No behaviour changes, so a test only needs to check that state 1 still loads the font images and fills charAdvance before the first layout.